The cards repository is written against a reactive layer with names nobody can read: an unclear type called h.b_2, a scheduler reached through h.g.a_2.c(), and single-letter operators. It also uses result types and an ErrorLogger import that no longer line up with the rest of the payments code. This makes the class hard to review and keeps it out of step with its presenter and contract. I want fetching, deleting and setting the primary card written in plain RxJava 1 terms, using the shared result models and logger. The behaviour and error mapping must not change.

Right now each of the three repository methods builds a chain on an h.b_2 returned by CardsService. The chain calls b(h.g.a_2.c()), then d with an h.c.e_2 mapper that builds a success result, then e with an h.c.e_2 that logs through ErrorLogger and wraps a failure result with h.b_2.b. From how they are used, these look like subscribing on the io scheduler, map, onErrorResumeNext and just. But the names say nothing, so every reader has to work that out again. The neighbouring code I am updating at the same time makes the same move. SpreedlyAddCardInteractor, CountriesModelImpl and CardsPresenter now use rx.Observable, Func1, Schedulers and Scheduler. This file has to follow, or it will not fit the contract they share.

So I rewrite each chain one step at a time. I use subscribeOn(Schedulers.io()) for the scheduler step, map with a Func1 whose method is call, onErrorResumeNext with a Func1 from Throwable to Observable, and Observable.just for the failure value. I keep the wildcard forms for deleteCard and setPrimaryCard as they are, and the exact type for fetchCards, so the signatures match what the contract probably declares. I could add a helper for the RetrofitError-to-ApiErrorType switch that all three methods repeat. I leave that out. A comment already asks to keep the three in step, and this change should only be a translation. Folding the switch would mix a behaviour-neutral port with a refactor.

The result types change as well. The presenter now imports ReservationsResult, CancelReservationResult and DeleteAccountResult from data.model, in place of the value-package card results. So fetchCards produces a ReservationsResult, and its card list goes through setReservations. deleteCard produces a CancelReservationResult, and setPrimaryCard a DeleteAccountResult. These names fit card operations poorly, and I should check that their builders expose exactly the setters I call: setSuccess, setErrorType and setReservations taking a List of CreditCard. ErrorLogger moves to common.util, matching the other files. Logger stays in data.logging, which is also where CountriesModelImpl now imports it from.

On edge cases, the translation should keep the current behaviour. An empty creditCards list still gives a successful result with no cards. A null creditCards makes map throw. In RxJava 1 that turns into an error that onErrorResumeNext catches, so it gets logged and comes back as a failed result. Because that throwable is not a RetrofitError, the type is UNKNOWN. The log tags stay "getCreditCards", "deleteCard" and "makeCardPrimary", and the last one still matches the presenter's tag. Delete and set-primary still ignore the ErrorResponse body and count any reply that does not fail as success.

Other code has to move too. CardsContract.CardsRepository needs its return types to become Observable of the new result types. CardsService probably needs to return Observable from getCreditCards, deleteCreditCard and markCreditCardAsDefault. The presenter already subscribes with an rx Observer on an rx Scheduler. I should also look at whatever wires the presenter up, since it now takes a Scheduler, and at any module that still refers to the old card result classes.

A test should stub CardsService with Observable.just of a response and read the result through toBlocking().single(). It should check that success is true and that the card list keeps its order and size, including when the list is empty. It should also feed Observable.error with a RetrofitError of each kind and check the ApiErrorType mapping for all three methods. A plain RuntimeException should give UNKNOWN with success false, and the logger should be called with the expected tag.